The theme list loader still calls collection helpers through unclear internal classes (`mm.j_2`, `mm.l_2`, `mm.n_2`) with one-letter method names, and it implements a raw `Function2`. This makes it hard to read and maintain. It also leaves the loader out of step with sibling loaders and view models that are moving to the standard Kotlin library helpers. I want the loader to use the standard Kotlin collection functions for sizing, appending and membership checks, and to declare its `Function2` type parameters. It must keep building exactly the same theme and reward list.

Right now `ThemeListLoader` gets the filtered themes from `themeViewModel.filterThemes(category)`. It sizes the `themeItems` ArrayList with `j_2.D(filterThemes, 10)`, then wraps each `KeyboardTheme` in a `ThemeListItem`. For claimed rewards it gathers every `DiscoverData`'s theme paths into `rewardThemePaths` with `l_2.G(...)`. It then keeps the items whose path passes `n_2.K(rewardThemePaths, path)`. From how they are called, these three helpers look like collection-size-or-default, add-all and contains. The related files make the same mapping: `j_2.D` becomes `collectionSizeOrDefault`, and `l_2.G` becomes `addAll`.

I'll replace them with `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll` and `CollectionsKt.contains`, and drop the three `mm` imports. One catch: `l_2.G` takes the source first and the destination second, but `CollectionsKt.addAll` takes the destination first. So the call has to become `addAll(rewardThemePaths, themes)`, not a plain rename. Swapping them by mistake would compile, because both are collections, and it would silently leave `rewardThemePaths` empty. The same swap shows up in `FilterSubscriber`. `path` can be null when an item has no theme, and `contains` should just return false for that unless a null path really is in the list. I'll also change `implements Function2` to `Function2<Object, Object, Object>`, matching `MoreAppLoadCoroutine` and `LoadLoginItems`.

The same sweep touches `ThemeBaseViewModel`, `FilterSubscriber`, `LoadLoginItems` and other files. Whether any remaining `mm.*` references elsewhere can go still needs a look. A test should feed a category plus claimed rewards and check three things: the output has one item per theme, in the same order; the "all themes" header goes in at index 0 only when reward paths exist; and only items whose path is among the reward paths end up in `rewardItems`.